When the runtime is destroyed and booted again in the same JVM, an existing HandlerChainInvoker keeps using the handler repository it captured when it was constructed. It therefore misses handlers registered with the new runtime. Invokers should use whichever handler repository is currently registered, so that handler chains stay correct across restarts.

Today the HandlerChainInvoker constructor looks up "wasp.core.jaxrpc_handler_repository" in the Context once and stores it in handlerRep. Its comment says that later changes to the registration are not seen. Now that tests destroy and restart the runtime in one JVM (Wasp.destroy and Context.destroy before booting again), a new runtime registers a new repository. An invoker created earlier would still ask the old one in getHandlerChain, so it would not see handlers that were inserted on endpoints published later. Elsewhere, the new mustUnderstand check fetches the repository from the Context on every call that finds the header-present property set, and the two need to agree on the same chains.

The simplest fix is to fetch the repository again at the top of getHandlerChain. I will keep the field and the lookup in the constructor, and update its comment. I am not adding a listener or a cache invalidation, because one Context lookup per chain request is cheap. A test should restart the runtime, publish an endpoint with a handler, and confirm that the handler runs and that the mustUnderstand check sees its headers.